When two push messages for orders arrive one after the other, each gets its own notification. Tapping the older one does nothing, because its intent has been cancelled by the newer one. This happens with both the Huawei receiver and the GeTui service. Every order notification should stay tappable and open its own message, so drivers do not lose access to earlier orders.

Right now the Huawei receiver builds the tap intent with PendingIntent.getActivities or getActivity, using request code 0 and FLAG_CANCEL_CURRENT. The intents target SplashActivity/IndexActivity or IndexActivity alone, and the "getuiMessage" extra does not count when PendingIntents are matched. So every later notification to the same target matches the earlier one and cancels it. The old comment admits this: only the newest notification keeps a live intent. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help. The older notification would still share one PendingIntent and would open the newest message's extras.

The fix is to give each notification a distinct request code. Cache.PUSH_ID is probably already the per-notification id used for notify, so I will pass it as the request code in both branches. The comment should then describe what the code does now. I should check that PUSH_ID changes between notifications and is set before this point. The GeTui service uses the same pattern and needs the same change. The tests for both should post a second order message, check that notification 2 appears with its title, and check that the first notification's contentIntent is not cancelled.